The new-birthdays screen is supposed to work on the same data as the user profile it is opened from, but it does not actually share the profile's view model. Its list and updates can diverge from what the profile shows. Both screens should use one shared, Hilt-provided state.

Right now UserFragment gets its UserViewModel through plain viewModels(), so that instance is owned by the fragment itself. NewBirthdaysFragment asks viewModels for an instance owned by the userFragment back stack entry. Those are two different owners, so the two screens end up with separate instances, despite the comment saying the list is the one the profile shows. There is a second likely problem: with a back stack entry as the owner, plain viewModels probably falls back to the entry's default factory rather than Hilt's. That factory may not be able to build an injected UserViewModel.

I'll switch both fragments to hiltNavGraphViewModels(R.id.userFragment). Both then resolve the same owner through Hilt's factory. Fixing only the child fragment would still leave the profile holding its own private instance. I pass a destination id rather than a graph id. That should still resolve, since getBackStackEntry accepts destination ids, but it needs a check. It also means the view model lives as long as userFragment's entry, which outlives the fragment's view, so I need to look at any collectors that assume the old lifetime. A test should confirm both fragments receive the identical instance. It should also confirm that an update made on the new-birthdays screen is visible on the profile after navigating back.